The proxy handler's buffered-duration result depends on an unclearly named helper, com.bumptech.glide.e.k, to clamp negative values to zero. Clamping belongs to the Kotlin standard library, not an image-loading library. The value should still never be negative, and readers should see the intent at a glance.

When onBufferedDuration is invoked, the handler casts the player to W.E_2, subtracts playerImpl.E() from playerImpl.w(), and passes the difference to com.bumptech.glide.e.k together with 0L. From the call sites, k seems to act as a lower-bound clamp. Its name says nothing, though, and it ties the handler to a Glide class for plain arithmetic. The same helper appears in other runnables and listeners, and those are moving to the Kotlin ranges functions too. I am replacing it with RangesKt.coerceAtLeast(difference, 0L) and adding the kotlin.ranges.RangesKt import. This keeps one clamping idiom across the project. A private Math.max would also work, but it would break that consistency.

The result should stay the same. A negative difference gives 0, and a zero or positive one passes through. The W.E_2 cast is left as it is, so a player of another type still fails on the cast. A test should check that a negative difference returns 0, zero returns 0, and a positive difference comes back unchanged.